The statistics reporter no longer builds against the current helper and report-manager APIs. Carrier-name lookup, the screen width and height helpers for rotated displays, and the call that hands finished event properties to the ad report manager all point at methods that have changed. The device properties and event upload should work again with the same behaviour: the SIM operator name, or an empty string when there is none; real screen dimensions adjusted for rotation; and every uploaded or recorded event still delivered to the report manager. Analytics from this path stop until it compiles.

The reporter assembles a map of device properties and then builds event JSON for upload. For the carrier it calls StatisticsDataAUtils.getCarrierName twice, under two keys. For screen size it reads the real display size, then passes the rotation with widthPixels and heightPixels to StatisticsDataAUtils.getScreenWidth and getScreenHeight, again for two pairs of keys. If reading the real size throws, the catch block falls back to the DisplayMetrics width and height. Both uploadEvent and recordEvent build properties through buildEventProperties and pass them to AdReportManager.getInstance(...).addEvent. uploadEvent also forwards two specific event names to ThirdPartyStatisticsProvider.

None of those three calls match the APIs the class now depends on. StatisticsDataAUtils probably no longer offers a carrier-name method. Its rotation helpers are now selectWhenModeNotZeroOrTwo and selectWhenModeZeroOrTwo: the same rotation, width and height arguments, named for the rotation check they perform rather than for the dimension they return. On AdReportManager, the entry point for a named event with a JSON payload is probably sendJson, not addEvent. Some of the other files moving at the same time are similar alignment work, such as casts on request builders and a switch from StringCipher to StringDecryptor, so I treat this one as the same kind of repair and not as a change in behaviour.

For the screen size I map each old call to the new helper that gives the same result. The width keys use selectWhenModeNotZeroOrTwo and the height keys use selectWhenModeZeroOrTwo, with arguments in the same order. I still need to confirm in StatisticsDataAUtils that this pairing returns what getScreenWidth and getScreenHeight returned before. If it is swapped, landscape devices would report width and height reversed, and nothing would fail loudly. The catch-block fallback stays as it is.

For the carrier name, I add a small private static getCarrierName to the reporter instead of adding a method back to the utility class. The lookup needs only the application context from AdCoreSdk.getApplication(), and I expect this class to be its only user. It gets the TelephonyManager service and returns getSimOperatorName. It handles three edge cases: a null manager on devices without telephony, a null operator name, and any exception from the system service. Each of these returns an empty string, so the map never holds null under the carrier keys. The fallback is a plain empty literal, which I would still check matches the value the old helper put in the map when no carrier was known. As I understand it, getSimOperatorName does not need a runtime permission, so no manifest change should be required, but that is worth confirming.

The event methods just switch to sendJson with the same name and properties. The JSONException handling and the third-party forwarding in uploadEvent are left untouched. A test should check that both uploadEvent and recordEvent reach the report manager with the built properties. It should check that the carrier keys hold an empty string when the TelephonyManager is null or has no SIM. For rotations 0, 1, 2 and 3 it should check that the width and height keys hold the same values as before.